In the student list screen, the private helper that fills the student-status popup's data is named as if it loaded class data. It actually fills the state ids and state labels. The misleading name makes the status-filter flow harder to follow and invites mistakes. Rename it to describe what it does, and update every comment that refers to it. Behaviour must not change.

Right now initStudentStatusPopupWindow calls a private method named initClassPopData. That method builds listStateId, starting with "1" and "2", and the matching listStateName labels, which feed the popup adapter. It also sets stateId to "1", so the first getStudentList call asks for state "1". None of that has to do with classes. Since the screen also deals with classId, the name suggests the wrong data set. Two comments lean on the name as well: the one above the first getStudentList call and the Javadoc on initStudentStatusPopupWindow.

The fix is a plain rename to initStatePopData, applied to the declaration, the single call site and both comments, so they stay consistent. The method is private, so callers can only be inside this class. I will still search the project for the old name in case a comment or string elsewhere mentions it. The call order and the method body stay exactly the same. A new test isn't really warranted, but a check that the first load still requests stateId "1" and that the popup shows the same labels would confirm nothing changed.